The account screen's code is hard to follow because of its names. The method that asks for permission is named as if it asked for storage access, but it actually asks to read and receive SMS. The shared-preference handles are called things like preferences1, preferences2, editor2 and cartpreferences2, which say nothing about which store they touch. Please make these names describe what they actually do, so readers are not misled about which permission is requested or which data is written. The app's behaviour, stored data and preference file names must stay exactly as they are.

This fragment does several things. It shows the user's initial, caches the wallet response, clears stored data on logout, updates the cart count after a cart request, and asks for SMS permissions before mobile login. The code works, but several names point the reader the wrong way. The private requestStoragePermission checks rationale for Manifest.permission.READ_SMS and RECEIVE_SMS, not storage. The click handler calls it once the mobile number has 10 digits. Anyone reading that handler would expect a storage prompt. The preference handles are numbered leftovers: preferences2 and editor2 mean "WALLET" in one place and "CARTCOUNT" in another, preferences1 means "ADDRES", and cartpreferences2 has a suffix with no meaning.

The fix is a rename only. requestStoragePermission becomes requestSmsPermission, and its one call site in the login click handler changes with it. Because the method is private, nothing outside this class can call it. I still want to search the whole file for any other call before renaming. Each preference pair gets a name tied to its store: walletPrefs and walletEditor, addressPrefs and addressEditor, and cartCountPrefs and cartCountEditor. I use the cart-count pair both in logoutall and in the block that writes "cartcount" after the cart response. Those are separate method scopes, so the same names cannot collide. I should still check that no field in the class already uses these names, because a local with the same name would shadow it.

I am deliberately leaving the string arguments alone. "WALLET", "WLT", "ADDRES", "CARTCOUNT" and "cartcount" name real preference files and keys on users' devices. Fixing the spelling of "ADDRES" would make logout clear a different, empty file and leave the old address data behind. It would also break any other class that reads these files. Only the Java identifiers change.

One other small cleanup fits here. The initial is built with String.valueOf(firstName.substring(0, 1)).toUpperCase(). substring already returns a String, so the valueOf wrapper does nothing. Dropping it does not change any edge case. A null firstName still throws on substring before valueOf would run, and an empty name still throws StringIndexOutOfBoundsException. Both are caught by the surrounding catch (Exception e), which sets the text to "#". A multi-character first letter after upper-casing behaves the same in both forms.

One constraint applies to the wallet rename. walletEditor is captured inside the anonymous Response.Listener, so it must stay effectively final. Renaming does not change that, as long as I do not reassign it. Nothing else in the file has to change. The dialog that shouldShowRequestPermissionRationale opens and the permission request itself stay as they are. Related files in the project are getting the same kind of cleanup, such as renaming one-letter and numbered locals, but each stands on its own.

A test should confirm that behaviour is unchanged rather than check the new names. The initial should be the upper-cased first character, and "#" should appear when the first name is empty or missing. The wallet response should still be stored under "WLT" in "WALLET". Logout should still clear "ADDRES" and "CARTCOUNT". A successful cart fetch should still write the array length to "cartcount". Tapping login with a 10-digit number should still lead to the READ_SMS and RECEIVE_SMS request, and any other length should still show the "Please enter correct Mobile number" toast.